BoxShadow reads its XML attributes through an attribute table kept in an unclearly named helper, StyleableAttrs from app.di. It should use the project's own generated styleable resources, as the other custom widgets in the package are being moved to. Then attribute declarations and lookups come from one source.

Right now BoxShadow imports StyleableAttrs from app.di and passes StyleableAttrs.BOX_SHADOW to obtainStyledAttributes. It then reads values by hard-coded index, for example offsetX at index 3 and offsetY at index 4, with 0 as the default when an attribute is missing. I want the lookup to go through R.styleable.BOX_SHADOW instead. That matches BarChartView, PPAlertBox, PPProgressBar and the other widgets getting the same treatment. It also drops a dependency on a helper whose origin and contents are unclear. I'm keeping the index reads as they are, so the attribute order in the declared styleable has to match the old array. I still need to confirm a BOX_SHADOW styleable exists under that name. I also need to check that R resolves from this package, since the file has no explicit R import.

I'll also update the comment that says the indices follow the attribute order, so it points at R.styleable.BOX_SHADOW. The setWillNotDraw(false) call and the fall-back-to-0 behaviour stay as they are. A test should inflate BoxShadow with explicit offsetX and offsetY and check that the parsed offsets match. It should also check that omitted attributes give 0.